The resource loader in GameUtil uses "chunk" for two different things: the numbered entries inside a resource, and the separate part files a resource is split across. Fields that hold the open part, the number of parts and each entry's part are all named as if they were chunks, and the header length is named as if it were a live stream position. Anyone maintaining the multi-part loading has to decode this before changing anything. The names should say what each value is, with entries and part files clearly separate, and behaviour must stay exactly the same.

Right now loadResource reads a header. It holds a four-byte entry count into chunkTotal, a one-byte part count into chunkCount, one size per part into a local array called chunkSize, and then an offset for each entry from 1 on. It also reads a part id per entry when there is more than one part, and stores those in chunkIds. Meanwhile streamPosition is raised by 4, by 1, and by 4 or 1 for every field read. It is never a position in the stream during reads. It is the header's length, and openChunk(0) passes it to skipBytes so that offsets in part 0 line up. currentChunk holds the index of the open part file, and seekChunk sets it to -1 to force a reopen when readPos is already past the wanted offset.

The cause of the confusion is that "chunk" means both an entry, as in seekChunk(index), chunkOffsets and chunkSizes, and a part file, as in currentChunk, chunkCount, chunkIds and openChunk. The comments already talk about parts, so the code and its own notes disagree. A line such as chunkSize[(chunkIds[i - 1])] reads like an entry size indexed by an entry id. It is really the size of the part that entry i-1 lives in.

I'll rename only the part-level names. That gives currentPart, partCount, chunkParts for the per-entry part index, partSizes for the local array, openPart for the method, and partFileName for the local string. streamPosition becomes headerSize, since that is all it holds. The entry-level names stay as they are: chunkOffsets, chunkSizes, chunkTotal, seekChunk and lastRead already describe entries correctly. I could rename everything toward "entry" instead, but that would touch seekChunk and the read helpers. Those are package-visible, and other code probably calls them. Keeping the change to private members and locals confines it to this class. seekChunk keeps its name but calls openPart. I'll also rename readByteArray's first parameter from logName to filename. That is a parameter name only, so callers are unaffected, but I still need to check how it is used in the body.

No logic should move. The reference comparison filename == resourceName stays together with the currentPart == 0 check. The -1 sentinel keeps its meaning. The implied entry 0 at offset 0 of part 0 stays. So does the rule that part ids are read only when partCount is above 1. The sizing logic keeps its subtraction of one leading byte, and uses the part length when the next entry is in another part. With chunkTotal of 1 the loop does not run, i stays 1, and the final size line still sizes entry 0 from its part. Part file naming stays resourceName plus the index for parts above 0. The comments that mention openChunk need updating to openPart so they don't point at a name that no longer exists.

Since the renamed fields are private static, the compiler will catch any reference I miss inside the class. I should still search the project for any other use of these names, such as in comments or documentation.

A test should show that behaviour is unchanged. A single-part resource should give the same offsets and sizes. A multi-part resource should open the right part file for each entry. An entry whose successor is in another part should be sized from its own part's length. Seeking backwards within a part should reopen it and land on the right byte. Reopening part 0 should skip exactly the header length, including the extra part-id bytes when partCount is above 1.